Screen adaptation rounds the target density down to a whole number, so any device whose width is not an exact multiple of 360 px gets the wrong scale. For example, 1200 px lays out as if it were 1080 px. Layouts should span exactly 360 units on every width.

In BaseFragment the target density comes from applicationDisplayMetrics1.widthPixels / 360. Both operands are integers, so the division truncates before the result is stored in a float. A 1200 px screen gets 3 instead of about 3.33, and the UI does not fill the width. The scaled density is derived from it via the ratio sRoncompatScaledDensity / sRoncompatDennsity. That ratio is already float math, so only the base division is wrong.

The smallest fix is to make the divisor the float literal 360f. That avoids casting widthPixels separately, and the font-scale line stays as it is. The same truncation sits in BaseActivity and in LollipopFixedWebView's density rescale, where widths under 360 px even gave 0, so I fix those too for consistency. The comments need updating as well. A test should pin 1200 px to about 3.33 and 1080 px to exactly 3.